The PrivoZoServices module registration treats its module-factory provider as the shared AppServiceFactory type, even though all it needs is a no-argument supplier of a ModuleFactory. It should depend only on that supplier type, matching the other registrations, so wiring stays type-correct and loosely coupled.

Today, branch 4 of ServiceDefinition casts container.moduleFactoryProvider to AppServiceFactory, invokes it, and calls createModule with AppDomain.PrivoZoServices and a config taken from invoking apiConfFactory as a Factory. Each call builds a new module. AppServiceFactory is used as a catch-all supplier type in several places whose results are unrelated: a ModuleFactory, an AppConfigManager, a BaseUrlResolver. Those sites are being retyped to plain function types, and WidgetBinding's appSettings parameter becomes () -> AppConfigManager. So this site should cast to () -> ModuleFactory and import ModuleFactory. I could instead keep AppServiceFactory and cast its result, but that keeps an unrelated named type tied to every supplier.

The cast to a function type only checks that the object is a Function0. The return type is not checked, so a wrong supplier would probably fail later, at createModule, not at the cast. The serverlog.AppServiceFactory import stays in this file, so I still need to check whether anything else here uses it. A test should pin down that kind 4 invokes the supplier and the config factory on every call, passes PrivoZoServices, and returns a new module each time.